This file's imports still point at the old locations of `ZalveroNgWrapper` and `EntityComponentObject`, which have moved or been renamed elsewhere in the codebase. As a result the file no longer compiles. It should build again against the current package layout without any change to its behavior.

Right now the file imports `ZalveroNgWrapper` from `biz.i20.campuzcore.ng.wrapper` and `EntityComponentObject` from `biz.i20.data.database.entity`. Elsewhere the wrapper now lives in `biz.i20.campuzcore.parser`, and the entity type the file uses is probably `EntityQuery` in the same entity package. A sibling component being updated alongside this one handles similar moves by changing the import path or using an alias. It already uses that alias approach for `EntityNode as EntityObject`.

I'll follow the same pattern. `ZalveroNgWrapper` gets a straight path change. `EntityQuery` is imported with an alias to `EntityComponentObject`, so every use in the body keeps compiling without being renamed. That keeps the edit small and in line with the other files. I still need to check that `EntityQuery` offers the members this file calls on `EntityComponentObject`, because the alias only fixes the name and not the API. A compile of the module plus the existing tests for this component should confirm that nothing changes at runtime.